The list adapters cast the result of `baseViewHolder.getView(...)` explicitly everywhere: `(ImageView)`, `(RecyclerView)`, `(LinearLayout)`, `(TextView)`, `(FrameLayout)`, `(EasySwipeMenuLayout)`. The view holder's lookup already returns the type the caller asks for, so these casts add noise. They also leave imports like `ImageView` in place only to support the cast. I want the adapters, including `EvaluateAdapter`, to read cleanly without the redundant casts and dead imports, with no change in behaviour.

In `EvaluateAdapter.convert` I cast three lookups: the profile image passed to `ImageLoadUtil.loadImage`, the `RecyclerView` that gets a 3-column `GridLayoutManager` and a fresh `VogueImageAdapter`, and the `LinearLayout` star container passed to `StarLevelUtil.addStarView`. `BaseViewHolder.getView` is probably a generic method returning `<T extends View>`, so the compiler can infer the target type. For locals, it infers from the declared variable type. For the `loadImage` argument, it infers from the parameter type. The casts are therefore redundant. Once the `ImageView` cast is gone, nothing in this file refers to `ImageView`, so its import goes too. `LinearLayout` is still used as a declared type, so that import stays. Keeping the casts would be harmless but inconsistent, so I'll strip them across the sibling adapters as well. Those are `CommitReplayAdapter`, `DesignerRecommdAdapter`, `DesignerAdapter`, `MyCollectAdapter`, `ProductListAdapter`, `DynamicAdapter`, `AlbumAdapter` and `MyPublishAdapter`. I remove an `ImageView` import only where no other use remains.

One subtlety needs checking. If `loadImage` is overloaded with parameter types that conflict, inference on the bare argument could become ambiguous. I need to confirm its signature compiles. Runtime behaviour is unchanged either way, because a wrong type still fails with a `ClassCastException`, just at the assignment instead of at the cast. The casts on `getLayoutParams()` results, as in `DesignerAdapter` and `DynamicAdapter`, are not `getView` calls and must stay. No new test is needed. A clean build plus the existing list screens binding correctly is enough.